In the "don't touch" level, resetting during a countdown can break the new round. When the replaced timer finishes, it still hides the cover and clears the touched state, cutting the fresh countdown short. Only the level's current timer should end the round.

Today the reset path interrupts the running timer, sets touched to false, and makes coverLayout visible again. The existing comment says this is done because the interrupted timer's ending runnable hides the cover. That ending runnable, EndDontTouchRunnable, runs regardless of which timer it belongs to. So after a reset, the stale timer's runnable can still post to the UI thread, hide the cover, and reset touched while the new countdown is running. I can't rely on the interrupt arriving before that runnable is posted.

The fix is to have EndDontTouchRunnable compare its owner thread with the level's timerThread and act only when they match. That requires timerThread to become package-private instead of private. The level still has to make the cover visible on reset, because a timer that ended normally has hidden it, so I only reword that comment. A test should reset mid-countdown, let the old timer end, and check that the cover stays visible and touched is not cleared.